Every activity sets up custom fonts through our own `fonts` helper classes instead of through the font-inflation library itself. Call sites don't even agree on the helper's builder type name, so keeping them consistent is extra work. Activities should configure fonts and wrap their context with the library's own entry points, and the default Hebrew font should keep applying as before.

Each activity, MainActivity included, currently wraps its base context with `FontContextWrapper.wrap` in `attachBaseContext`. In `onCreate` it builds a `CalligraphyHelper.Builder`, adds a `CalligraphyInterceptor` configured with the OpenSansHebrew default font and `R.attr.fontPath`, and calls `CalligraphyHelper.init`. The helper seems to be only a thin layer over ViewPump, and it is already inconsistent: TroubleActivity refers to `CalligraphyHelper.CalligraphyBuilder` where the others use `CalligraphyHelper.Builder`. I'd rather remove the indirection than fix up the helper. So every activity will use `ViewPumpContextWrapper.wrap`, `ViewPump.builder()` and `ViewPump.init` directly.

The interceptor configuration stays exactly the same, and so does the placement of the init call in each `onCreate`. That keeps this a pure swap of entry points with no change in behaviour. Besides MainActivity, the same edit goes into Empty, Browser, MokedUser, City, Settings and Trouble. I still need to check whether anything else references the `fonts` package, and whether it can then be deleted. A quick check should confirm that each activity launches and that its text views pick up the default font.